Tapping the left part of the portfolio widget's top bar should open the app's main screen, but the widget offers no way to launch it, so the update service cannot wire that tap. The widget's heartbeat scheduling also still reads the quotes' timestamp through the old accessor, not the latest-update-date one. Users need a one-tap path from the widget into the app, and scheduling should follow the current quotes API.

Today the widget provider builds one kind of PendingIntent: a service intent that carries an action and a widget id. Its data URI is unique per widget so that FLAG_UPDATE_CURRENT does not overwrite another widget's intent. The update service now sets the rightPanel, leftPanel, centerPanel and rightTopBar clicks through that service path and expects the provider to supply a separate intent for leftTopBar that opens the Launcher activity. Nothing like that exists yet. I'll add a small static factory that targets Launcher.class directly through PendingIntent.getActivity, rather than sending a new action through the service and starting the activity from there. Every widget opens the same screen, so no per-widget data URI is needed, and request code 0 with no extra flags is enough. Because the caller is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Whether flags of 0 are acceptable on the app's target SDK probably needs a look.

In scheduleHeartbeat I'll read getLatestUpdateDate() in place of getUpdateTime(), as StockWidget does. The quotes API has probably moved to that name. The interval parsing stays as it is. A test should add a portfolio widget, run the update service and check two things: a tap on leftTopBar starts Launcher, and the heartbeat alarm is still scheduled.